The sorted-list mode of MessengerIpcClient only works with the project's own ItemCallback type, so code that already has a standard androidx SortedList.Callback cannot drive it without an adapter. The grid mode has a similar mismatch: its column slots and adjustRowNumbers are typed as BalanceRepository, even though every use treats them as a Grid, which means a wrong object only fails at runtime on a cast. I want the sorted-list mode to accept a stock SortedList.Callback, and the grid-related parts to be typed by what they actually hold. Behaviour must stay exactly as it is today.

MessengerIpcClient is a multi-mode class keyed by `kind`, with untyped `primary`, `secondary` and `extra` fields. In the sorted-list mode (kind 9, built from the constructor that takes a callback), `secondary` holds the callback, and every use casts it to ItemCallback. That covers compare, areItemsTheSame and areContentsTheSame in the binary search and the add path, onInserted, onRemoved and onChanged with getChangePayload, and the batching wrap and unwrap. The grid mode stores an array of column objects in `secondary`, typed as BalanceRepository[]. adjustRowNumbers also takes a BalanceRepository but casts it straight to Grid to reach `cells`.

The problem is one of typing, not logic. The sorted-list code calls exactly the operations androidx's SortedList.Callback defines, so requiring a private ItemCallback stops callers from passing a standard callback. On the grid side, BalanceRepository is the wrong declared type: every reader treats it as a Grid, and the dump code in case 4 reads `cells` on it as a grid. Typing these as Grid puts the check in the compiler instead of in a runtime cast.

I'll import androidx.recyclerview.widget.SortedList and use SortedList.Callback everywhere ItemCallback appears: the constructor parameter, every cast of `secondary`, and the locals in beginBatchedUpdates and endBatchedUpdates. For the grid, the array created in the metadata/pointBounds constructor becomes Grid[]. The case-4 dump reads Grid elements, and adjustRowNumbers takes a Grid directly, so its inner cast becomes a plain assignment. I could keep ItemCallback as a thin subclass of SortedList.Callback, but then callers would still have to extend a project type, which is the thing I want to remove. I'll keep the existing local names (itemCallback, balanceRepository, balanceRepositoryArr) to limit churn, even though they now read a little oddly.

Some things have to stay exactly as they are. adjustRowNumbers still returns early on null. Case 4 still falls back to the column at `columns + 1` when slot 0 is null, and still prints an empty cell for null columns. The add path still replaces the slot silently when contents are equal, and reports onChanged with the payload otherwise. The binary search still scans neighbours through `primary`. Batching depends on `instanceof WrappedItemCallback` and on casting `extra` to WrappedItemCallback. For that to compile against a SortedList.Callback-typed local, WrappedItemCallback must itself be a SortedList.Callback, and I need to check and update it so its wrappedCallback and batchingCallback fit the new type.

Outside this class, every caller that builds the sorted-list mode with an ItemCallback, and every caller of adjustRowNumbers, needs a look to make sure it now passes a SortedList.Callback or a Grid. Whatever currently fills the grid column slots has to store Grid instances, or an ArrayStoreException would appear. If nothing else uses ItemCallback or BalanceRepository afterwards, they can probably go.

Tests should pin down the behaviour with a plain SortedList.Callback. Adding a new item reports onInserted at its position. Re-adding an item with the same contents reports nothing but replaces the slot. Re-adding one with changed contents reports onChanged(index, 1) with the callback's payload. Clearing reports onRemoved(0, size), and removing one item reports onRemoved(i, 1). A batch of begin, several adds, then end delivers coalesced events and restores the original callback. Calling begin twice is a no-op. On the grid side, adjustRowNumbers(null) does nothing, and a Grid whose cells break the row sequence has them dropped as before. The case-4 dump prints the same columns when slot 0 is null.